The app-type choice for the NR variant is keyed to a bare "4" brand string that duplicates an existing brand constant. If that brand value is ever changed, the two can drift apart and the wrong app type gets picked. The check should follow the brand constant itself.

Today `R_APP_TYPE` is computed once when `Constants` loads. It compares `BaseUrlConfig.getBrandCode()` against the literal "4" and picks "mp4NRapp" or "mp4Rapp". The doc comment already admits that "4" is the same as `BRAND_R`, so the literal is a hidden copy. I will compare against `Constants.BRAND_R` instead and reword the comment to match. I keep the constant-first `equals` call, so a null brand code still falls to "mp4Rapp".

The catch is initialization order. I write the reference qualified because a plain forward reference to a later static field is a compile error. But if `BRAND_R` is not a compile-time constant and is declared after `R_APP_TYPE`, it would still be null at that point and `equals` would throw. I still need to confirm that `BRAND_R` is a plain `static final String` literal, so it gets inlined.

The brand code must also still be set before class load, as before. A test should load `Constants` fresh with the brand code set to `BRAND_R`'s value and expect "mp4NRapp". A second run with another code should expect "mp4Rapp".